The alarm tests repeat the same steps in several places. Pressing an action on the ringing notification is written out each time as sending the action's pending intent, then idling the main looper, then settling. The status-bar visibility check exists only as a private helper in the plugin test, and the example run spells out the same check inline. Fully qualified names such as java.text.SimpleDateFormat and the Robolectric alarm-manager shadow are scattered through test bodies. I want the notification-press and status-bar steps shared by all the tests, and imports used instead of inline qualified names. Test behaviour must not change.

Right now PaceAlarmRingingTest's theNotificationActionsStopAndSnooze presses Snooze and then Stop by calling host.notification().actions[i].actionIntent.send(), then host.idle() and host.settle(). PaceAlarmsExample uses the same three-line sequence for Stop. The test helper Host already wraps this idle-then-settle pattern for broadcasts in deliver(). The plugin test has its own static statusBarShown(MainActivity), and the example repeats that logic inline with a fully qualified WindowInsets.

The cause is duplicated setup that drifts between files. A new Host method can press a notification action the way Android delivers it and then run idle() and settle(). Name it answer(int action), with 0 for Stop and 1 for Snooze, and have it throw PendingIntent.CanceledException. Move statusBarShown() onto Host as well, since Host already owns main. I could instead keep the private helper and copy it into the example, but Host is the shared fixture every test already builds, so that is the natural place. I will not hide the action index behind separate stop/snooze methods. The index stays visible and matches the notification's action order.

In this file the call sites for actions 1 and 0 become host.answer(1) and host.answer(0). The assertions stay exactly as they are: ringing becomes null, the stored kind for alarm 4 is "snooze", the alarm fires again, and after Stop nothing is scheduled for 4. I will also import SimpleDateFormat, Locale and ShadowAlarmManager so that the date-format assertions and the setCanScheduleExactAlarms(false) call read cleanly. In the other files, the plugin test switches to host.statusBarShown(), and the example imports AlarmManager and uses host.answer(0) and host.statusBarShown().

None of this adds new checks. The safeguard is that every existing test keeps passing with identical assertions. In particular, answer() has to keep the idle-before-settle order so that the receiver runs and any service it starts completes before the assertions.